Several tests in the note editor suite switch on the global `App.fingerprintDetected` flag before they run, and the teardown switches it back. None of the behaviours they check should depend on that flag. Its presence couples the tests to unrelated global state and hides whether the editor works from a clean default. The tests should run without touching it.

Four tests set `App.fingerprintDetected = true` before opening the editor. They check that search is premium-only, that autosave sends a note deleted from the editor to the trash, that the name field and the back button respond before the text is touched, and that a note opened after the drawer purchase has no search. `cerrar` resets the flag to false next to `sinPremium()`. The flag is not what any of these tests is about, so setting it only makes them depend on an extra piece of global state. It also leaves it unclear whether they would still pass without it.

I am dropping the assignments in the four tests and the reset in `cerrar` together. If I removed only the per-test assignments, the reset would become dead code. If I removed only the reset, state could leak between tests. `sinPremium()` and `controlador?.destroy()` stay in teardown. Before settling this, I still need to check whether anything on these editor paths reads the flag. If it does, these tests will fail from the default state, and that tells me the flag matters after all. The four tests themselves become the check: each assertion has to hold from the default state.